The phone-number and verification-code formatting helpers, both the String and CharSequence versions, cast the space-stripped string to CharSequence before iterating over it. The cast does nothing and only adds clutter and a compiler warning. It should go, so the code reads cleanly and the warning disappears. The formatted output for every input must stay exactly as it is now.

Each of the four formatters does the same thing. It strips spaces with replace(" ", ""), calling toString() first in the CharSequence extensions. It then wraps that result in "as CharSequence" and iterates with forEachIndexed, appending characters plus spaces at fixed indices. replace already returns a String, and String is a CharSequence, so forEachIndexed works on it directly. The cast is a no-op upcast and probably draws a "no cast needed" warning. The same kind of cleanup appears elsewhere in this round: a redundant Integer.valueOf, an (int) cast around int arithmetic, and !! on values already non-null.

I am only dropping the cast and leaving everything else alone. That covers the when branches, the char != ' ' checks and the StringBuilder use. The checks could go too, since spaces are already stripped, but that is a separate change. A test should pin the current outputs so any accidental change in behaviour shows up: "12345678901" for phone, "123456" for code giving "1  2  3  4  56", strings containing spaces, and empty input. It should also check that String and CharSequence receivers give identical results.